The notice and push fragments each hold their web view in a field called mHelpWebView. The name was probably carried over from a help screen, and it is misleading in screens that show notices and push content. These fields should get a neutral name that says what they hold. Behaviour must not change: the same pages load, and back navigation works as it does now.

In NoticeFragment the web view is found by R.id.webView in onViewCreated and stored in mHelpWebView. The same field is used in goBack(), which calls canGoBack() and goBack() and returns true only when the view exists and can go back. It is also used in the URL-building method, which calls loadUrl and attaches mWebViewLoadingListener. PushFragment has the same field, found the same way and used for loadUrl and the listener. Nothing in either screen is about help, so the name misleads anyone reading the class.

I am renaming the field to mWebView in both fragments, which fits the listener name mWebViewLoadingListener. I am not pulling the field into BaseFragment or a shared web fragment. The two screens build their URLs differently, and a plain rename keeps the work to naming only. The field is private, so every use sits inside its own class, and a full rename in each file is complete. I should still check for reflection or string references to the old name, though those are unlikely. No logic changes: the null check in goBack stays, and so do the URLs and the listener wiring. A test only needs to confirm that both screens still load their pages and that goBack still returns true or false as it does now.